The generated binding classes don't line up with the data-binding base class contract. Each one defines its own `markDirty()` where the base API expects `invalidateAll()`, and none of them answers field-change callbacks. Every binding, ToolbarListBinding3 included, should fit the expected lifecycle so the bindings are invalidated and notified the standard way.

Right now ToolbarListBinding3 declares a public `markDirty()` that sets `dirtyFlags` to 1 inside a synchronized block, and its constructor calls it after `setRootTag(root)`. That name is probably meant to be the base class's `invalidateAll()`. As it stands, a caller using the base API would likely not reset these flags. The class also lacks `onFieldChange`, which the base probably declares as abstract or expects to be overridden. I'm renaming the method instead of adding `invalidateAll()` as a wrapper around `markDirty()`, because keeping two entry points would blur which one is authoritative.

The same rename plus override applies across the sibling bindings, such as MagicTabBinding2, ListBinding and WebPageBinding7. These layouts have no observable fields, so `onFieldChange` simply returns false. Any remaining external callers of `markDirty()` still need to be checked. A test should verify that constructing the binding leaves the dirty flags at 1, and that `onFieldChange` returns false.